The items list touch test only checks the fourth row, after a drag brings it into view. A row that is already visible at the top, and can be tapped without scrolling first, is never tested. The test should also show that touching the first row opens its item's edit screen.

Today the test fills the items list with four remembered items and asserts that `getChildCount()` is 4. It then calls `Phone.show` to drag the fourth row into view and `Phone.touch` on it, and checks that `BarController.MAIN_CONTAINER` holds a `DeviceEditFragment`. That only covers the row that needs scrolling. A bug in plain tap handling on an already visible row could hide behind the drag path, so I want the first row checked too, with no `Phone.show` before the touch. Writing a second test method would repeat the whole four-item setup, so I'll do it inside the same method.

After touching row 0 and asserting the fragment, I have to get back to the list before the fourth-row part runs. I'll call `onBackPressed` on the activity's dispatcher and idle the main looper so the fragment transaction settles. Coming back probably recreates the list view, so I'll look `list` up again by `R.id.items_search_items_list_view` instead of keeping the old reference. I'll also update the class comment to describe both rows.